The resource preparation step packages only what sits in src/main/assets. The app also loads text fonts from its assets under specific names, and those fonts come from the build machine's system fonts. Today they have to be copied into the source tree by hand, so they get checked in or go missing. I want the build to take the font list from src/main/textfonts.txt, where each line pairs the name the app loads with a system font file, and bundle those fonts into the assets automatically. It should keep the existing up-to-date check working, so a change to assets still triggers regeneration.

Right now Prepare builds a stamp string that includes lastModified of src/main/res, src/main/assets and the manifest. It passes "-A src/main/assets" to aapt only when that directory exists. So aapt sees exactly the checked-in assets and nothing else. There is no hook for files that should come from outside the tree, such as the DejaVu fonts under /usr/share/fonts/truetype/dejavu that the app expects under its own names.

My plan is to stage a merged assets directory under TARGET/assets. First I copy every regular file from src/main/assets, keeping relative paths, if that directory exists. Then, for each line of src/main/textfonts.txt that is not a comment and splits into exactly two whitespace-separated columns, I copy the named DejaVu file to textfonts/<first column>. aapt then always gets "-A" pointing at the staged directory, and the stamp uses lastModified of that directory instead of the source one. I always create the output directory so the -A argument is valid even with no assets at all, which is why the existence check can go.

I could rewrite the whole staging directory on every run, but that would churn modification times and defeat the stamp. So copyIfChanged copies only when the target is missing or its size differs. The weakness is that a same-size edit is not picked up, but for fonts and static assets that is an acceptable trade against needless rebuilds. It also never deletes files that were removed from the source, so stale entries can linger until target is cleaned. The textfonts.txt file is read unconditionally, so it must exist. A missing system font makes Files.copy, or Files.size when the staged copy already exists, fail with an exception, which I'd rather have loudly than ship an app without its font. The comment check uses the untrimmed line, so an indented "#" line is not treated as a comment, but it is still skipped if it has other than two columns.

A test should pin down several things. Source assets should land in target/assets with the same relative paths. Each listed font should appear under textfonts with its mapped name, and comment or malformed lines should be ignored. A second run with no changes should leave the stamp equal, so R is not regenerated.